When the checkout screen opens with no network, the tax and delivery-rate spinners keep spinning forever. The failure is only logged, so the user has no way to retry. Both spinners should give way to their refresh icons so the user can try again.

Right now, when fetchTaxes throws in CheckoutActivity, the catch block only logs the localized message. Nothing hides taxProgress or shows ivRefreshTax. The delivery rates wait on the taxes, so scheduleProgress never resolves either. Both spinners are stuck. The activity already has showTaxNetErr, which shows ivRefreshTax and hides taxProgress, and a showScheduleNetErr for the rates side. The catch block should call both, since one failure blocks both sections. I could add a separate error path for the rates, but the dependency means one failure point is enough. fetchTaxes is an extension function outside the class, so showTaxNetErr has to become non-private. I will probably need to check that showScheduleNetErr is reachable from there as well.

The test points BackendServer.URL_PROPERTY at an unreachable local port, so the fetch fails quickly. It builds the activity and waits until ivRefreshTax is visible. Then it asserts that taxProgress and scheduleProgress are GONE and ivRefresh is VISIBLE, which shows that both sections recovered from the single failure.